The generated-style Moshi adapter for ChatMessageOutput, and several sibling adapters such as ChatSessionIdOutput, WorkerLanguageDeleteRequest, WorkerLanguageSetRequest and WorkerUnlinkFromAccountRequest, call the reader, the writer and an error helper through short opaque names like reader.b(), writer.x(...) and b_2.v(...). Nobody can tell at a glance what these lines do, and the adapters depend on an unclear helper outside Moshi. They should read as ordinary Moshi adapters built on the public JsonReader/JsonWriter API and Moshi's own error messages. Parsing, error reporting and output must stay the same.

Right now fromJson in ChatMessageOutputJsonAdapter opens the object with reader.b(), loops while reader.n(), and dispatches on reader.selectName(options). For an unknown key (-1) it calls reader.a0() and reader.b0(), then closes with reader.h(). The comment says unknown keys skip their name and value, and the loop calls these at the object's start, its end and in that branch, so I read them as beginObject, hasNext, skipName, skipValue and endObject. On the write side, writer.c(), writer.x(name) and writer.n() appear where beginObject, name and endObject belong. Errors go through b_2.v(...) when a required string comes back null and through b_2.n(...) when a required key never appeared. Each call's message is added to a Set<String?>, so identical messages collapse and one JsonDataException lists them all.

The need is readability and a cleaner dependency. The short names hide meaning, and the adapter imports Yq.b_2, a helper whose purpose I can only guess from where it is called. I plan to map each call to the JsonReader/JsonWriter method that matches its place in the parse and write flow. I'll switch the two error calls to Moshi's Util.unexpectedNull and Util.missingProperty, which take the property name, the JSON name and the reader. I'm choosing Moshi's helpers over writing the message strings by hand. That keeps the text consistent with what Moshi-generated adapters usually report, and every call still only contributes `.message` to the set. The gather-then-throw structure, the `*_Error` flags and the null check in toJson that throws KotlinNullPointerException all stay as they are.

The edge cases to keep are null versus absent. An explicit null for id, message, type or date is reported as an unexpected null and sets its flag, so the later missing-property check is skipped for that key. A key that never appears gets only the missing-property message. Unknown keys must still be skipped with both skipName and skipValue, or the reader gets out of sync. One mapping needs a careful look: writer.n() and reader.n() are different methods. On the writer, n() closes the object. On the reader, n() drives the loop. I won't map them the same way.

The same renaming applies to the other adapters in this group. Some of them still call reader.T(options) where this file already uses selectName, so T also becomes selectName there. Each one's import of Yq.b_2 has to be replaced with com.squareup.moshi.internal.Util. After that I'll search for any remaining references to Yq.b_2, and to reader or writer short names, across the network model and request packages. I also still need to check that the Moshi version on the classpath exposes Util with these signatures.

Tests should pin down four behaviours. A full ChatMessageOutput object must round-trip through toJson and fromJson with the same field names in the same order. An explicit null for one required field must produce only the unexpected-null message for that field. Absent fields must each produce the missing-property message, all of them joined into a single exception. Unknown keys, including nested objects, must be skipped without breaking the parse. A last test should confirm that writing a null value still throws KotlinNullPointerException with its existing message.